Every Robolectric job test in the tickets and clients area repeats the same setup and teardown. Each one clears the local data, starts the stub back end, wires up the app driver, adds and subscribes the owner account, stops the server afterwards, and carries its own copies of small view helpers. The copies already differ from each other. I want one shared setup that these tests reuse so the duplication goes away, while each test keeps its current behaviour.

In CheckoutJobsTest, as in its sibling job tests, the @Before method clears realm data through AppQueries.clearData(d.a.u.N0()). It then calls BackEnd.start(), constructs an AppDriver around the server, adds the owner account and marks it subscribed. An @After method stops the server. Each class also defines a private root helper, and all but ClientsJobsTest a text helper for reading a tagged TextView, and the copies differ slightly: some go through AppDriver.view, one through findViewWithTag. ClientsJobsTest even has its own signIn routine that repeats what AppDriver.signIn does. Five classes copying the same block means any change to startup order or cleanup has to be made five times.

I'll move this into a common base class that the tests extend. It holds the protected server field, a startWithSubscribedOwner(email, password, business, name) method that does the clear, start, driver wiring, account creation and subscription, and an @After that stops the server. The root and text helpers live there as well. Each subclass keeps a @Before that calls the helper first, then seeds its own clients, services and tickets, so the seeding order stays the same. A JUnit @After on the superclass runs after the subclass's tests just as before. Imports that go unused, such as After, BackEnd, View and TextView, have to go, but only where nothing else in the file still uses them. The message helper here stays local. A JUnit base class makes more sense than a rule because every test needs the server field in scope. The existing tests themselves are what show the refactor is right: each one should pass unchanged.